The notes list row binding exposes its date and title views as dateText and titleText, and keeps its bound note and listener as note and viewModel. Code that expects tsNote, titleField, mNote and mViewModel cannot build against it, so the list cannot show notes.

Right now NoteInfoBinding holds two TextView fields named dateText and titleText. It also holds the bindable note and listener in protected fields named note and viewModel. NotesAdapter only calls setNote and setViewModel, so it does not care about these names. But the class that implements this binding, and probably the layout ids in note_info, refer to the views as tsNote and titleField, and to the bindable fields with the m prefix, mNote and mViewModel. That mismatch is the cause. The fix is to rename the fields to those names rather than change every place that reads them.

The constructor keeps its parameter names dateText and titleText, and it keeps the documented order with the date text first. I only assign tsNote from dateText and titleField from titleText, so I must not swap them. The abstract setters stay as they are. After this I still need to check that the implementing class assigns mNote and mViewModel and reads tsNote and titleField. A simple test is to bind a Note and check that the title and the date appear in the right views.